When a fill-in-the-blank question is answered offline, its entry in the saved "fillinblankTrack" preference is stored as a quoted text string instead of a JSON object. Whatever reads the track needs each answer as a real record with its fields, so each entry must be saved that way.

In the answer handler, tobject is built with addProperty, which probably makes it a Gson JsonObject. trackarray, though, is an org.json JSONArray. Putting a foreign object into that array keeps it as an opaque value, and on serialisation org.json probably writes it through toString as a quoted string. As a result, setPref("fillinblankTrack", trackarray.toString()) saves the record as escaped text, and anyone parsing the track gets a String element rather than an object.

The smallest fix is to keep building tobject the way the code already does and convert it when storing: trackarray.put(new JSONObject(tobject.toString())). That needs the org.json JSONObject import. I could instead rebuild the record with org.json put calls, but that would rewrite every property line for no gain. The JSONObject constructor throws JSONException. JSONException is already imported, but I still need to check that the surrounding code catches or declares it. A test should answer one question offline, then parse the saved track and assert that it has exactly one element and that the element is a JSONObject.